After a user cancels their account (设置 → 注销账号 → 注销), the next brand-new account can receive the same user id as an account that still exists. Two different people then share one identity, so one can see or overwrite the other's data. Every newly created account should get an id of its own, even after accounts have been cancelled.

The login flow probably hands out a user id for each new WeChat identity from how many accounts currently exist. That works while accounts only accumulate. Cancelling one makes the count drop, so the next fresh login gets an id that a surviving account already holds. I still need to look at where ids are assigned for new logins and how cancellation removes the record. The fix should derive the next id from something that never goes backwards, such as a running counter or the highest id ever issued. Deriving it from the current list size would bring the bug straight back.

The test should follow the exact sequence that triggers the collision. First it logs in as wx-first, then wx-second, and records the second account's id from NameCatalog. It logs back in as wx-first and cancels that account through the real settings screen, confirming in the zhu_xiao dialog and waiting for the 注销账号成功! toast. Finally it logs in as wx-third and asserts the new id differs from wx-second's. The account cancelled is not the newest one, which is the case where a size-based id lands on an id still in use.